When someone filling in the 制种企业 authentication form adds a second row to the equipment (设备), seed-equipment (种子设备) or personnel (人员) list, deletes the first row, and then types a name into the row that remains, that name is not what gets submitted. The enterprise should be saved with exactly the rows left on screen, carrying what was typed into them. Otherwise an applicant who tidies up a list before submitting sends wrong or empty equipment and member records.

On ProductionBrokerNextActivity each list is a RecyclerView: mDeviceRecyclerView, mTvRecyclerViewSeedDevice and mTvRecyclerViewPerson. A row is added from mTvAddDevice, mTvAddSeedDevice or mLlAddPerson and confirmed with "添加". A row is removed from its own delete control, which is mLinearLayout in the device list and listItem in the other two. My guess is that each row's mEtName text listener still writes to the index it was bound at. Once an earlier row goes, the surviving row moves to position 0 but keeps writing to index 1, or the backing list is not trimmed along with the adapter. That suspicion is a starting point. I still need to read the adapters and the code that turns the rows into productionEquipments, processEquipments and members before I change anything.

The fix belongs where the row's text is written back. It should look up the holder's current adapter position at the moment of writing, or keep the model object itself, and not rely on a position captured when the row was bound. Deleting has to remove the same entry from the data that is submitted. Because all three lists behave the same way, I want one test that runs the same steps on each of them.

The test fills the enterprise form and opens the next page. For each list it adds a row, waits until position 1 exists, deletes position 0, and waits until the item count is 1 with position 0 bound. It then focuses that row's mEtName and types "李四". After the page fields are filled and submitted, it moves to SeedAuthenticationWaitActivity. The single stored enterprise must hold exactly one entry in each of the three arrays, each named "李四".